In the student list, each row's swipe-reveal state is keyed with a fresh random value on every bind. Because of that, the same student never keeps the same key, so open/close state and the "open only one" behavior can't track rows reliably. Each student's row should keep the same, stable key.

Right now onBindViewHolder in StudentAdapter calls binderHelper.setOpenOnlyOne(true) and then binds the row's districtSwipeRevealLayout under a key made of the student id plus UUID.randomUUID(). For id 42 the key is "42" followed by 36 random characters, so every rebind, even of the same student, registers a brand-new key. A ViewBinderHelper that remembers state per key probably can't match a rebound row to its earlier state this way. It may also let entries pile up, and "open only one" can't recognize the row it should keep open. The id alone is already what identifies a student, so I'll key on students!![i].id.toString() and drop the UUID import.

This assumes ids are unique within the list. If two rows shared an id they would share swipe state, which is worth checking in the data. A test should bind the same position twice and confirm the key stays the same. It should also check that opening one row closes another with a different id.